The tab bar content class still refers to the composer and the pager's current-page state through the unclear names o_2 and V_2 from package p0. That makes the code hard to read: it is not obvious that the composer passed to invoke is the Compose composer, or that pagerState.e.c holds an integer state read with j(). Other files in the project now use the Compose runtime types Composer and MutableIntState. This class should use the same names so the code reads consistently. Its behaviour must not change.

TabBarContent is a Function2 with two cases chosen by variant. Case 0 draws two fixed text tabs. Each tab counts as selected when the integer read through j() from pagerState.e.c equals 0 or 1. The default case draws a content tab for each TabType, and each one is selected when that integer equals the tab's position from TabType.all.indexOf. Both cases cast the first argument to o_2, and skip the work with U() when the changed bits masked with 11 equal 2 and G() is true. The current-page holder is cast to V_2. Nothing here is wrong at runtime; the problem is readability.

Other files are moving p0.o_2 to androidx.compose.runtime.Composer and p0.V_2 to MutableIntState, along with the matching switches for s0_2 and d_2. I want this file to follow the same mapping. So I swap the two imports and change the three V_2 casts and the two o_2 casts. Everything else stays exactly as it is: the G(), U() and j() calls, the integer arguments 24576/492 and 12582912/124, the TabClickHandler and PagerScrollAction construction, and the ScreenLambda passed through x0.f_2.b. I could wrap the cast in a helper that reads the current page, but that would add new code and move away from how the sibling files handle it, so a plain type swap is the better fit.

The main risk is that the new names must resolve to the same classes that the calls rely on. G(), U() on Composer and j() on MutableIntState have to exist with the same meaning there. The sibling files call the same methods on these types, which suggests they do, but I still need to confirm the project compiles with these imports. Other names in this file, such as F_2, C_2, fc.e_2 and x0.f_2, stay as they are for now. I should also check whether any other references to o_2 or V_2 remain in the file beyond the lines I am touching.

For testing, the selection behaviour should stay the same. With the page at 0, the first fixed tab is selected and the second is not. With the page at 1, the reverse holds. In the default case, only the content tab whose TabType.all index matches the current page is selected. A skipped recomposition should still call only U().